The signing facade has three defects. Signing with neither a private key nor a key entry set does not fail. It appends a Signature element that has no signature value to the caller's document. In eIDAS format, the issuer inside IssuerSerialV2 can differ byte-for-byte from the certificate's real issuer DN. Verifiers comparing the two may then reject the signing-certificate binding. Finally, the XPath constant that keeps the first signature in a subtract filter misspells the following-sibling axis. A missing key should raise an XmlSecException and leave the document untouched. The issuer should match the certificate exactly, and the XPath should be valid.

Today `signiere` throws when `_cert` is null, but there is no matching check for the key. The comment at the signing step admits this: if neither `_pke` nor `_pk` is set, `sign` is simply not called. By that point `parentNode.appendChild(sig.getElement())` has already run. The caller therefore gets a document carrying an unsigned Signature element and no error. I will add a second guard right beside the certificate check. It throws an XmlSecException when both `_pke` and `_pk` are null. That spot comes after the references are added but before anything touches the document, so the document stays unchanged. I will also drop the misleading half of the later comment.

In the eIDAS branch, the issuer for IssuerSerialV2 is built with `new X500Name(_cert.getIssuerX500Principal().getName())`. That is a round trip through the RFC 2253 string. Re-parsing the string probably does not restore the original RDN order, attribute string types or unusual OIDs. The DER written into IssuerSerialV2 can therefore differ from the issuer in the certificate. Taking `X500Name.getInstance` on `getEncoded()` keeps the exact bytes. That is the point of the fix, so I will not pick another string format.

`SIGNATURE_XPATH_SUBTRACT_INCLUDE_FIRSTSIG` uses `following-sibbling`, which is not an XPath axis. Any transform built from it probably fails when evaluated. Correcting the spelling is the whole fix.

Tests should cover two things. First, decode IssuerSerialV2 as an IssuerSerial and assert that its general name encodes to exactly `leaf.getIssuerX500Principal().getEncoded()`. Merely checking that the element exists is not enough. Second, on a facade that holds a certificate but has both key fields nulled, `signiere` must throw. The root element must also still have no children afterwards. That pins down the "document untouched" promise, not just the exception.